The survey report list screen can crash when the user leaves it while the report is still loading. The request finishes and closes the progress dialog after its activity has gone. The dialog should only be closed while the screen is still attached, so navigating away mid-load is harmless.

In Servay_Report_list, onPostExecute calls pDialog.dismiss() unconditionally. Only after that does it check getActivity() != null before setting the respondent count and building Adapert_Servay_Report_List. The existing comment already says the adapter needs an activity. The dialog needs one too, since its window belongs to that activity. If the fragment is detached when the request returns, the dismiss runs against a window that is gone and can probably throw. I move the dismiss inside the existing getActivity() check and reword the comment to cover both the dialog and the adapter. I could wrap the dismiss in its own guard, or check isShowing. But the single existing check already expresses "only touch the UI while attached", so reusing it keeps one rule.

The same pattern exists in the other fragments that show pDialog in onPreExecute. These include the daily timetable fragments, the survey graph, the current and past timetables, academics and the marksheet, and each gets its dismiss behind a getActivity() check, a new one where none exists yet. A test should detach the fragment before onPostExecute runs and confirm nothing throws. It should also confirm that the attached path still dismisses the dialog and fills the list.